The click handler for category rows in the search results still uses short, unclear method and type names: single-letter calls on the row holder, the Gson parser and the interstitial ad, and a holder type from the selection adapter. This makes it hard to read and out of step with the neighbouring listeners that now use the named ViewHolder, Gson and InterstitialAd APIs. The handler should read and compile the same way as those listeners and be wired to the search adapter's row holder. Opening Parent and Child categories and showing the ad before the page must behave exactly as they do now.

Today onClick takes the row holder, reads its position through holder.e(), and parses the category's additional-info JSON with Gson's b(...) into a CategoryAdditionalInfo. A "Parent" level opens HomePageActivity with CLEAR_TOP and NEW_TASK. A "Child" level, and any other case, builds a SubCategoryActivity intent. When the session's ad placement is "beforepage" and the adapter's interstitial is non-null and reports a(), it calls f(), attaches a listener through c(...), and returns. Otherwise it calls startActivity. The logic is sound. What is wrong is how it reads: e(), b, a(), f(), c and the type k.e.b.c.a.k_2 say nothing, and the constructor takes CategorySelectionAdapter.SelectionViewHolder, although this listener probably belongs to the rows of the search category list.

The same cleanup is happening next door. ExpandCategoryTask, CategorySelectClickListener, SubCategoryClickListener and CategoryClickListener all move to getAdapterPosition(), isLoaded(), show(), setAdListener(...) and notifyItemChanged(...). This file should match them. I read e() as the adapter position, b as fromJson, a() as isLoaded(), f() as show() and c(...) as setAdListener(...), which is how those files map all of them but b. I use the named InterstitialAd type directly, which also needs an import.

I keep the change to names only. I could tidy the repeated holder.adapter.categories.get(...) lookups into one local Category, as CategoryClickListener already does, or merge the Child branch with the final else branch, which builds a nearly identical intent. Both changes would make this harder to review against the other listeners and could shift behaviour. For example, the position is currently read fresh at each putExtra, and a local variable would read it once. I leave those for a separate pass so that this work stays a rename that can be checked line by line.

Changing the holder type has knock-on effects. SearchCategoryAdapter.CategoryViewHolder must expose adapter, and that adapter needs context, categories and interstitialAd fields with the same meaning. The code that constructs CategoryClickListener2 has to pass that holder. The two ad listeners it creates, which I am naming AdDismissLaunch and AdDismissLaunchTwo, must accept that holder and the intent, and start the activity when the ad is dismissed, as the old listeners did. I still need to check that the adapter and those listener classes line up with this.

Edge cases stay as they are. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and the list lookup would then fail just as it does today. A null info skips both level checks and falls to the final branch. A non-null info with a null getCategoryLevel(), or a null getAdPlacement(), still throws. These existing hazards are worth a separate look, but they are outside a rename. The early return after show() matters: without it the page would open at once and then again when the ad is dismissed.

A test should cover each case with a stubbed adapter and holder. For a Parent category, HomePageActivity should start with FromPage "SearchPage", the category under "class", and flags NEW_TASK | CLEAR_TOP. For a Child category and for a null info, SubCategoryActivity should get CategoryID, ParentID as a string, class, title and description. With "beforepage" and a loaded ad, show() should be called, a listener attached, and startActivity not called. With an unloaded or null ad, or another placement, the activity should start immediately.